Across the app and its SDK modules, several utility classes and methods carry a stray "2" suffix: StringUtils2, ThreadManager2, exists2, schedule2, TinkerManager.init2. The names are confusing, and they clash with how callers expect these helpers to be named. The code should refer to them by their plain names, with unchanged behaviour at every call site, so the codebase reads consistently.

Right now this application class imports com.uc.util.base.string.StringUtils2. It uses that class's isEmpty to decide whether the stored OAID under "device_oaid" is missing before it sets up an OaidCallback. It also starts hotfix support through TinkerManager.init2(this, config). Sibling code shows the same pattern: the CMS utilities have StringUtils2, ThreadManager2 with schedule2, and FileUtils.exists2. The suffixed names are probably being renamed to StringUtils, ThreadManager, schedule, exists and TinkerManager.init in their declaring classes, and every caller has to follow in the same step or the build breaks.

In this file the work is the StringUtils import, the isEmpty check in the OAID branch and the TinkerManager.init call. I am keeping the logic identical. The empty-OAID check still gates the callback path, and the Tinker config with retryCount 5 and DeployIdentity stays as it is. I can't add wrappers or aliases under the old names, since that would keep the confusion alive. What I still need to check is that TinkerManager.init takes (Application-like, config) with the same meaning as init2. A compile of all modules is the real test. A quick boot check should confirm that Tinker initializes and that the OAID fallback still fires when the stored value is empty.